The `pickMediaRequest` and `appendParameter` helpers sit in a file where they don't belong, away from the related companion helpers here. They should live in this class's companion instead, so the helpers are easier to find and maintain. Callers that use them by name must get exactly the same results: the same media picker request and the same parameter handling.

Today `pickMediaRequest(mediaType)` builds an `f.i`. It first sets `a` to `g.c_2.a`, then overwrites it with the given `mediaType`, sets `b` to `g.b_2.a` and returns it. Along the way it checks three times for SDK 33 or later, or SDK 30 or later with `K1.h0_2.D() >= 2`, and calls `MediaStore.getPickImagesMaxLimit()` without using the result. `appendParameter` adds `key` and `value.toString()` through `builder.a().k(...)`. It adds nothing when `value` is null. I am moving both into this companion object with their bodies unchanged. This is a relocation, not a cleanup, and I don't want to mix behaviour changes into it.

This file now needs `android.os.Build` and `android.provider.MediaStore` imports. In the old file, I need to check whether those imports are still used once the functions are gone. Both helpers are `@JvmStatic`, so I also need to find every call site and point it at the new owner. Tests should pin down a few things: the request's `a` equals the passed media type and `b` equals `g.b_2.a`. A null value leaves the builder untouched, and a non-null value is added as its string form.